The friends lookup code refers to the reactive and HTTP libraries through unreadable single-letter names such as `a.a.i`, `e_2`, `f` and `s`. It is hard to follow and maintain. It should use the libraries' real public types and annotations, and behaviour should stay the same.

Today `FriendsRepository.getFriendsForXUID` returns an `i<ApiResponse<FriendsListResponseDTO>>` and calls `result.a(FriendsResultMapper)` on whatever `FriendsApi.getFriendsListForXUID` returns. From how it is used and from the library setup in `ApiClient` (the RxJava2 call adapter), `i` is probably the RxJava `Observable` and `a` its `map`. The mapper and the API interface use the same opaque names for Retrofit's `Result`, `@GET` and `@Path` and RxJava's `Function`. I can't cleanly rename one file alone, because the repository's signature has to agree with what the interface and the mapper declare. So the interface, the mapper and the repository all move to `io.reactivex.Observable`, `retrofit2.adapter.rxjava2.Result` and the named accessors together.

I'm keeping the logic the same: a new service and `Gson` on every call, no caching, and the mapper's failure paths still ending in a default `ServiceError`. A test should pin down the mapping. A network error, a null response, an unsuccessful status and a null body should each give an `ErrorResponse`, and a valid body should give a `SuccessResponse`. It should also check that the `api/friends/new/xuid/{xuid}` path still fills in the xuid.